The countdown dialog fragment, like the other dialog fragments in the SDK, sets its style, window type and window flags with bare integers such as 1, 2008 and 8. Readers cannot tell what these numbers mean without looking them up. The code should state its intent plainly, and the dialog's behaviour must not change.

In CountdownDialogFragment, onCreate calls setStyle(1, getTheme()). The view setup then builds WindowManager.LayoutParams with a width of 200 dp and a height of 60 dp, a type of 2008 and flags of 8. The values are correct. They are the integer forms of DialogFragment.STYLE_NO_TITLE, TYPE_SYSTEM_DIALOG and FLAG_NOT_FOCUSABLE. I will replace each number with its named constant. Every constant has the same value as the number it replaces, so compiled behaviour stays identical. I will not touch the sizes, the background drawable or the BackKeyListener.

The same numbers appear in the message and account dialog fragments. They should get the same treatment so the codebase reads consistently. The account dialog also uses -2 for its height, 8 for visibility and 33 for span flags, and those need their named equivalents as well, which may mean adding an import for Spanned. No dedicated test is needed. The existing dialog checks should confirm the countdown dialog still appears untitled, at the same size, and without taking focus.